The home screen presenter no longer builds. Its requests go through a helper that the shared error-handling presenter base doesn't provide. Its login check and key-value store access use names (`isLogin2`, `MMKV.y()`) that don't match the user-info holder or the MMKV library API. Setup, account details, visitor registration, PayPal validation, payment-anomaly reports, depth logging and Google order saving should compile and behave as before. The visitor flow should still skip logged-in users and devices that already stored a uid. The sibling presenters handle the same calls and should do so the same way.

Right now `HomePresenter` sends every request through `handleSingle`, passing either a caller's `notify` or a trailing lambda. Examples are `saveUid` for `visitorMode`, a no-op for `remittanceAnomaly`, and `logStatus` for `depth`. `registerVisitor` first checks `UserInfoHolder.isLogin2()`. It then reads `MMKV.y()!!` for a stored "userUid" and returns early if one exists. `saveUid` writes through `MMKV.y()!!` too. These names don't line up with what the rest of the project calls. The presenter base offers `subscribeList` and `handleList` rather than `handleSingle`. The holder's check is `isLogin()`. MMKV's default-instance accessor is `defaultMMKV()`. So the file fails to resolve its own helpers.

The same pattern shows up next door. `BillPresenter` and `SetupPresenter` issue the identical `setup`, `validatePaypalPayment` and `remittanceAnomaly` calls. `VideoPlayerPresenter` is moving its imports to `app.api` and `app.callback`, and its login check to `isLogin()`. The `ApiService` in `app.api` declares these endpoints as Observables of single objects: `JServiceConfig`, `JUserInfo`, `JUidReturn`, `JSimpleReturn`, `JStatusInfo`. I'll route every call here through `subscribeList`, the helper the sibling presenters use for the same endpoints. The name sounds list-oriented, so I still need to confirm two things about its signature in `ErrorHandlingPresenter`. It must accept an Observable of a non-list type. It must take both a callback object and a trailing lambda, because the lambda call sites here depend on that.

I considered adding `handleSingle` and `isLogin2` back as aliases in the base class and the holder. That would keep this file untouched, but it leaves two names for one behaviour. Presenters would drift further apart. Renaming the call sites keeps one vocabulary across `HomePresenter`, `BillPresenter` and `SetupPresenter`. I'm also not switching these calls to `handleList`, even though `VideoPlayerPresenter` uses it for its single-object replies. `HomePresenter` reports through plain `ListCallback` instances, so it should use the helper whose callback type those already match.

The visitor flow is where a mistake would hurt. The logged-in early return must keep exactly the same meaning under `isLogin()`. I should check that `isLogin()` and the old check agree on edge states such as an expired session. Otherwise logged-in users might register as visitors, or visitors might never register. `defaultMMKV()` needs MMKV initialised before `registerVisitor` runs. The `!!` stays, so a missing initialisation still throws rather than silently skipping. `saveUid` must keep writing under "userUid", the key `registerVisitor` reads. If not, every launch registers a new visitor.

Other things to touch or check:
- The two Google order-save methods hit the same `orderSave` endpoint with the same parameters. Both need the same helper swap.
- The `remittanceAnomaly` and `depth` lambdas still ignore or just log the reply. That behaviour is unchanged.
- Imports in this file probably need the same move to `app.api` and `app.callback` that `VideoPlayerPresenter` gets. I'll look at the file header.
- Any other caller of `handleSingle`, `isLogin2` or `MMKV.y()` elsewhere needs the same update.

A test should pin down the visitor logic:
- With login reported true, `registerVisitor` makes no request and reads nothing from storage.
- With a stored "userUid", it makes no request.
- With neither, it calls `visitorMode`, and the returned uid lands under "userUid".

Beyond that, each public method should hand the correct service Observable to `subscribeList` and pass the caller's `notify` through unchanged.